The view-binding classes look up child views through a helper class named `k_2`. The name is unclear and says nothing about its purpose, which makes the bindings hard to read and maintain. Every binding should reference the helper under a descriptive, meaningful name instead.

Each binding's static `bind(View rootView)` takes a resource id such as `R.id.player_cover` or `R.id.player_view`. It passes that id to `k_2.k(i, rootView)`, casts the result to `ImageView`, `TextView` or `PlayerView`, and bails out when the result is null. The behaviour is fine. The problem is that `k_2` reads as noise wherever it appears. I am renaming the class to `AppGlobals` in the `com.facebook.appevents.iap` package and keeping the method name `k` and its argument order. That way each call site only needs its import and qualifier changed, and the null checks, casts and missing-id handling stay exactly as they are.

The helper is used by many bindings across several modules, including details, me, business, category and components. Every reference must move in the same change, or the build breaks. I still need to search the whole project for any remaining `k_2` usages, including code that goes through reflection or keep rules. Compiling is the main check. A binding test could confirm that `bind` still returns both views when they are present and still takes the missing-view path when one is absent.